The listener callbacks in the file chooser activities and the password screens use meaningless parameter names such as paramBoolean, paramInt, paramView and arg2. These names make the handlers hard to read and review. They should use the conventional Android names for each callback signature, so readers can see at a glance what each value means. Behaviour must stay exactly the same.

In the non-media file chooser, several override parameters have placeholder names. The header checkbox's onCheckedChanged takes paramCompoundButton and paramBoolean and passes paramBoolean to adapter.checkAlls. The ad listener's onAdFailedToLoad takes paramInt. onItemClick takes paramAdapterView, paramView, paramInt and paramLong and has an empty body. onClick switches on paramView.getId(). I'll rename each one to the name the Android documentation uses for that signature: buttonView and isChecked, errorCode, parent/view/position/id, and v. These are parameter names only, so overriding, call sites and bytecode behaviour don't change. I won't restructure the methods or touch the existing comments, because this is a readability pass and keeping it narrow keeps review simple.

Inside each method I have to update every reference to a renamed parameter: the checkAlls argument and the switch expression in onClick, which probably uses it only for getId. The audio and video choosers have the same checkbox listener, and ForgotPassActivity and CreatePasswordActivity index qustions with arg2. I'll rename those too, so the project is consistent. Nothing new needs testing. Compiling, plus a quick check that select-all and the crypt button still work, is enough.